The event-dispatch thread in ServiceProviderBuilder stays alive for as long as the builder exists, even when there are no events to deliver. Idle builders should not keep a thread parked. Events must still reach listeners one at a time, in arrival order.

Right now `events` comes from Executors.newSingleThreadExecutor. Once the first event arrives it makes one daemon thread named "events", and that thread then waits on its queue until the executor is shut down. Being a daemon, it doesn't block JVM exit. Still, every builder that has ever fired an event holds a parked thread. I'd rather not rely on some shutdown path I'd have to go find and check. Building a ThreadPoolExecutor myself, with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, gives the same ordering: with no core threads, the first task starts a single worker, and later tasks queue behind it. When the worker has been idle for a second, it ends.

The same factory stays, so threads are still daemons named "events". The field is still typed as ExecutorService, so callers shouldn't notice. The import of Executors goes away and ThreadPoolExecutor comes in.

A test should check three things. Events sent in a burst arrive in order on one thread. After more than a second of idle time, no "events" thread is left. A later event starts a new thread and is still delivered.